EventListDialogFragment gets its view binding through a delegate named `b` from a package `a.h.a`, and it is unclear what that delegate is. Other fragments reach the same helper under other unclear names. The binding should come from the view-binding delegate library's public `viewBinding` function, so the code reads plainly and consistently everywhere.

Right now EventListDialogFragment declares `binding: SpsDialogFragmentEventListBinding by b(SpsDialogFragmentEventListBinding::bind)` with `b` imported from `a.h.a`. Across the project the same job is done under several unclear names: `a`, `b`, `viewBinding` from `a.h.a` or `a.i.a`, and `a_2.a`/`a_2.b` calls that pass `this` explicitly, one of them with trailing default arguments as well. No one can tell from the call site what these are or whether they behave alike. I swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding(SpsDialogFragmentEventListBinding::bind)`, keeping the explicit type and the `::bind` reference as they are. I do the same in the other fragments so they all match.

This fragment extends ABottomPanelDialogFragment, which is a dialog. I still need to check which `viewBinding` overload resolves for it. A dialog fragment may bind to a different view than a plain fragment, and the binding has to stay tied to the right view lifecycle. The library dependency also still needs a look in the build setup. A test should open the dialog and confirm that the binding works once the view is created. It should also check that the binding is released after the view is destroyed.